BuildUploadListForNotification, along with many sibling event and state classes, does its null-parameter check and its equality comparison through an unclearly named helper, n9.l_2. Those checks should go through the standard Kotlin runtime intrinsics, so that reading them makes the intent plain. Behaviour must stay the same.

Right now the constructor of BuildUploadListForNotification calls n9.l_2.f on uploadContent with the parameter name. equals then calls n9.l_2.a to compare the two lists. The comments already describe what these calls are for: null is rejected at construction, and equality follows the list's own equals, so element order and element equality matter. The helper's name says none of that. I am pointing both calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names carry the intent, and they are what the rest of the codebase is moving to. I am not keeping a local alias or writing a hand-rolled null check, because that would leave the file out of step with its siblings.

This file calls the helper fully qualified, so there is probably no import line to adjust here. Other classes with the same shape need the same swap, including ShowUploadSummary, NamedEvent, the delete-folder UI states and InvalidCharacters. For the classes that import l_2, the import has to change too. areEqual is null-tolerant, as equality should be. A test should confirm two things. Constructing with null still throws and names "uploadContent". Two instances built from lists that are equal but distinct objects still compare equal, and a reordered list does not.